When a house is picked through the request-7 result on the rent-out add-house screen, the room detail lookup can reuse a room, building or unit ID left over from an earlier selection. This mixes stale data into the new house. Each new pick should start clean.

Right now the request-7 branch of the activity-result handling reads plotId, dong, danyuan and fangjian from the returned intent and then calls getBaseDetial1(roomId, plotId). That result carries no roomId. So roomId keeps whatever an earlier request-5 result set, or 0 if there was none, and the existing comment admits as much. buildId and unitId are not touched here either, so they probably keep earlier values too. After switching to a house this way, the detail request and anything later that reads those fields can point at the previous room.

I'll set buildId, unitId and roomId to 0 as soon as the new plotId is read, and update the comment to say the fields are reset. I'd rather not make the detail call pass 0 while leaving the fields stale, because other code that reads the fields later would still be wrong. I still need to check how getBaseDetial1 and the submit path treat a roomId of 0. A test should run a request-5 selection, then a request-7 selection, and check that the detail call gets roomId 0 and that buildId and unitId are 0.